Numeric lab results that contain a decimal point or a minus sign, such as a potassium value of "4.6" or "-1", never get their float Ergebniswert set. Only the string form is stored. Decimal and negative values should be stored as numbers too, so numeric consumers see them. Non-numeric results like "" or "< 5" should still stay string-only.

When building each test result object, the processor guards Float.parseFloat with StringUtils.isNumeric on the result value. isNumeric accepts only plain digit strings. So "140" gets a float, but "4.6" and "-1" fall into the else branch: they are logged at debug level and the float stays unset. Most lab values are decimals, so this guard drops most of them. The existing comment even spells this out.

I'll swap the guard for NumberUtils.isParsable from commons-lang3, which needs a new import. It accepts decimals and a leading minus, and rejects empty strings, "< 5" and other text, so those still take the string-only path. I prefer it over just catching the parse exception because the surrounding try stays as it is and the intent is explicit. I also prefer it over NumberUtils.isCreatable, which would accept hex or type suffixes. I'll update the comment to match. The test should check that the "K" result now carries 4.6f as its float.